Two small room bugs need fixing. Room passwords that contain characters like "&", "=", "+" or spaces get mangled when sent to the server, so users with such passwords can't join. Also, when a mic request succeeds but the server response has no "msg" field, the user sees no confirmation and the success handling doesn't complete.

The room-entry query string is built by plain concatenation, so a password goes in raw after "&password=". A password containing "&" starts a new parameter on the server side, "+" may become a space, and "=" or "#" confuse parsing. I'll percent-encode the password with Uri.encode, which means adding the android.net.Uri import. room_type is still appended raw. It is probably a fixed token, but that needs a look. A test should send a password like "a&b=c d+e" and check that the server receives it unchanged.

In the mic-request success branch, the code calls response.getString("msg"). When the key is absent, that throws a JSONException, so the popup and the later state change never run even though status is "ok". The existing comment describes exactly this skip. Switching to optString returns "" for a missing key, so the existing blank check keeps the default room_mic_request_send_succ text and the branch carries on. The null check becomes redundant but is harmless. I'll update the comment to match. A test should cover an "ok" response without "msg" and confirm the default text is shown.